The screen's state switch still calls the old status-message and result-content composables and still expects the old content-state type carrying a data payload. The rest of the screen now uses the renamed vCard composables and a card-holder state that carries a ContactCard, so this switch no longer fits. The message, alternate-message and card states should each render through the current screen composables, with the card state passing its contact card through unchanged.

Right now the switch handles each state in turn. For MessageState and AlternateMessageState it calls VCardScreenKt.StatusMessage with three string resources and the retry or load-more callback. Any other state must be a ContentState, or it throws G2.t_2. For that state it pulls a ContentData out of the data field and hands it to VCardScreenKt.ResultContent along with the navigation, refresh, owner, owner-selection, item-click and content callbacks. Other parts of the screen now build the status card and the vCard body under new names. The card-carrying state has become CardHolder, and it exposes a ContactCard through card. This switch still points at the old names, so it has to follow.

I am keeping the fix to a rename in place. The branch structure stays the same, as do the composer group keys passed to T, the resource ids, the callback order and the throw for unknown states. Restructuring the when-chain would add risk and gain nothing. The one thing that needs care is the argument order of the card-content call. The new function takes seven arguments before the composer, and the restart helper for it names them differently. I still need to check that each callback lands in the slot the function expects. A test should drive all three states and confirm two things: the matching composable renders, and the holder's card arrives unchanged in the content composable. It should also check that an unexpected state still throws.